The home page has three visible glitches. In the image grid, the seventh slot repeats the sixth picture instead of showing its own. When a category item is tapped, the detail page's title shows the wrong text for that item. The "信用承诺" (credit promise) entry opens a broken page because its address is malformed. Each should show the right image, title and page so the home screen is usable.

The drawable array in YiXinHomePage lists img_62x twice in a row, right before img_82x, so the position meant for img_72x shows a duplicate. That is a typo; the sequence is plainly numbered, and putting img_72x in that slot fixes it without moving anything else. In the category click handler, the detail intent passes list_t.get(position).getName() as advName. For this list the label users expect as the page title probably sits in the field returned by getDate(); the naming on that model is unclear, so I should confirm what the server puts in each field before relying on it. The advUrl and the other extras stay as they are.

The credit promise handler builds its URL as urlstr+"xyplus/app/xycn?uid=...", with no slash, while the category handler in the same file uses urlstr+"/xyplus/V2/toCate?...". That suggests urlstr has no trailing slash, so the path joins straight onto the host and the request fails. Adding the leading slash matches the convention already in the file. Changing urlstr itself is not the right fix, because every other concatenation would then end up with a double slash. To check the fix, the seventh grid cell should show img_72x, the category detail title should match the tapped item, and the credit promise page should load for a logged-in user.